Every place that registers a widget route builds its destination by fetching the fragment navigator from the navigator provider, and each of these calls wraps the result in an explicit `(FragmentNavigator)` cast. The navigator is already requested by its class, so the cast adds nothing. It clutters long lines and repeats across many registrars, and IDE and lint tools probably flag it as redundant. I want these registration sites cleaned up so they read plainly. Routes, labels, arguments and the order of registration must stay exactly as they are.

Right now each case of the registration switch builds a `FragmentNavigatorDestinationBuilder` the same way. It calls `getNavigator(FragmentNavigator.class)` on the `NavigatorProvider` and casts the result to `FragmentNavigator`. It then passes in the route template, such as "widget/1200/{install}/{template}" or "widget/rss/reader/{id}", and the Kotlin class of the target fragment. After that it sets a label, attaches arguments and hands the builder to `sink.destination`. The cast appears once for every destination in every case, including the default branch that registers routes 100 and 110.

The cast is unnecessary because the navigator is looked up by its class token. The lookup probably returns the requested navigator type through a generic parameter, so the value already has the type the builder expects. I should still check the signature of `getNavigator` before relying on this. If it returned a raw `Navigator`, the constructor call would stop compiling once the cast is gone, and the build would show it. Assuming it is generic, the compiler already inserts the same type check at the call site, so removing the source-level cast changes no behaviour.

The only change I make is to drop the cast expression and leave the rest of each constructor call as it is. I could instead pull the navigator into a local variable once per case and reuse it. That would shorten the lines more, but it touches more structure than this cleanup needs. It would also split the pattern `(provider = sink.getProvider()).getNavigator(...)`, where the first destination of each case assigns `provider` inline and later destinations reuse it. Keeping the calls as they are keeps the intent clear and the edit mechanical.

That inline assignment is the one spot that needs care. The parentheses around `provider = sink.getProvider()` are still required, because they make the assignment happen before `.getNavigator` is called on its result. Only the outer cast parentheses go away. Later builders in the same case call `provider.getNavigator(FragmentNavigator.class)` directly, and they simply lose the cast too. Labels, `versionCode`, the `Intrinsics.checkNotNull` calls on `MainApplication.instance` and the argument bindings all stay untouched. In particular, the names passed to `argument` still match the placeholders in each route.

The same pattern exists in other registrars, and I should clean them up consistently rather than leave a mix. `RendaVioWidgetInitializer` does it for routes 2200, 2201, 2204 and 2205. `WidgetModule` does it for routes 1000, 1010 and 1020. `WidgetRouteRegistrar` does it for the play route "widget/play/28000" and for route 28000. I should search the project for any remaining `(FragmentNavigator)` casts on a `getNavigator` call so none are missed. Once they are all gone, the `FragmentNavigator` import is still needed, because it is used as the class literal passed to `getNavigator`.

Since the behaviour should not change, a successful compile is the main check. A registration test would still be worth having. It would run `register` for each variant against a nav graph builder backed by a real provider. It would then assert that the expected destinations exist, in the same order and with the same routes and labels. It would also confirm that the `template` and `install` arguments, or `selection`, `max-select` and `id` for the non-factory routes, are bound as before. The check should include the default branch, so that variant 5 and unknown values still register routes 100 and 110.